The dashboard screen code is hard to read because several names are misleading or misspelled. The runnable that polls the controller is named as if it only fetches oil temperature, but each run sends both temperature requests. A TextView local is misspelled "StartEnaled". The listener parameters use odd names such as "_id" and "arg0", and the lock-setting local is capitalised like a method. Related fields in the controller data classes carry typos such as "Halder" and "Temerature". The names should be clean and accurate so that future edits are not misled. Behaviour must stay exactly the same.

Right now the Main activity sets a listener on Spinner_LockSetting. Inside it, a counter called check lets the first automatic selection pass. After that, the selected position 0..5 becomes a "~lock=x=N#" command through an if/else chain held in a local called GetLockSetting. The activity also owns a Handler. In onCreate and onRestart it posts a Runnable named getOilTemperature with a 1000 ms delay, and in onStop it removes that Runnable. Each run sends ControllerInformation.ReqOilTemperature() and, going by the doc comment, a second request too, then reschedules itself. So the name getOilTemperature undersells what the runnable does, and that is the main naming problem here.

None of this is a functional bug. It is a readability cleanup. The listener's parameters are named _id and arg0, which look like leftovers. I'll use the conventional id and parent, matching the first parameter of onItemSelected. GetLockSetting reads like a method call, so it becomes the camelCase lockSetting. The TextView local sensorView_StartEnaled is misspelled, while its resource id R.id.sensorView_StartEnabled is already spelled right. Renaming the local to sensorView_StartEnabled makes it match the id. In the library classes I'm fixing mHalderStatus to mHaldexStatus in ControllerData and mEngineTemerature to mEngineTemperature in ControllerInformation. Both are private fields behind getters, so nothing outside those classes sees the change.

For the runnable I'm picking pollTemperatures. It says that the runnable polls and that it covers more than one temperature. I could split it into two runnables, one per request, but that would change the timing and the add/remove bookkeeping in onStop and onRestart. That is a behaviour change, not a rename. I'm also not replacing the if/else chain with a computed string such as position + 1. The comment says any position outside 0..5 sends nothing, and the chain already guarantees that. Rewriting it would widen the change without any need, so the chain stays and only the variable is renamed.

The rename has to be applied everywhere the runnable is referenced. That means the field declaration, the two postDelayed calls in onCreate and onRestart, and removeCallbacks in onStop. If any call site is missed, the code will not compile, so the compiler catches it. The reschedule call inside run() probably refers to the runnable by name too, so I need to check that it still resolves after the rename. Parameter renames in the anonymous listener are local and safe. I should make sure the new parameter name id does not shadow anything used in the body. The body only uses check, the spinner and SendBluetoothData, so it does not.

For the private fields in ControllerData and ControllerInformation, every read and write must move to the new name. That covers the getters and the parsing branch that assigns the engine temperature from the "kvstemp" item. Reflection or serialization by field name would be the only hidden risk. It probably doesn't apply to plain parsed classes like these, but a quick search is worthwhile.

Any tests should show that behaviour is unchanged. Selecting spinner positions 0 through 5 after the first call should still send "~lock=x=1#" through "~lock=x=6#", and the first automatic callback should still send nothing. The poll should be posted at 1000 ms on create and on restart, and removed on stop. The getter for engine temperature should return the parsed value as before, and the getter for Haldex status should return the same value as before.